The small chart on the instrument overview shows time-frame labels, such as the one-year option, that ignore the app's palette. They should match light and dark mode like the app's other Compose screens: light text on the dark screen, dark text on the light one.

ChartSmallFragment adds a ComposeView to chartHost. In setContent it injects the AnimationProvider, builds the chart item with createAnimation, and puts it in a LazyColumn capped at 480.dp, because the overview scrolls itself. Nothing around that content supplies the app's theme. The time-frame labels read their colours from the theme palette, so here they probably fall back to Material defaults and do not follow night mode. The other Compose screens wrap their content in AppTheme, and this view is the odd one out.

I will wrap the existing content in AppTheme inside setContent and keep the injection, the item creation and the bounded LazyColumn as they are. I will not pass colours into the chart item, since the labels should take their colours from the same source as every other screen. In SmallChartTest, I will read the year label's TextLayoutResult and check that its colour luminance is above 0.5 exactly when the configuration's uiMode is night. After that, the test clicks the label as before.